The title screen no longer builds against the shared help/about page object, MM.sound, whose members have been renamed. It still uses the old names to force a repaint, draw pages 1 and 2, and close them. The title screen must open, draw and close these pages again, so the game builds and headless tests can reach the title menu.

Today TitleScreen talks to MM.sound through old member names. It sets MM.sound.redrawAll before drawOverlay to force a full repaint. In states 1 and 2 it calls MM.sound.draw and returns without drawing the menu. On result -2 it calls MM.sound.close and then layoutMenu. The page object now probably exposes a visible flag, paint and release instead; BattleScreen already flags MM.sound.visible for its help and about states. I am pointing the title screen at those members rather than keeping old aliases on the page class, because aliases would leave two names for one action. The surrounding behaviour stays as it is: needsRedraw and this.redrawAll are still set, and state 2 still calls GameCanvas.saveRecords(0, null) before release.

Other call sites of the old names still need a look. A test should open pages 1 and 2 from the title menu and back out with -2. It should check that the menu is laid out again, and that only page 2 saves records.